The ShutterControl interface names its methods for ISO, shutter delay and focus, yet they return exposure-time bounds and colour-temperature bounds. Anyone reading or implementing it gets misled. The methods should be named for what they actually carry, in nanoseconds and kelvin, so callers and implementers agree.

Right now ShutterControl declares getIsoValue, getFocusValue, getShutterTime, getShutterDelay, setIso, setShutterTime, startShutter and stopShutter. The fake implementation shows what they really mean. getIsoValue returns 10000 and getFocusValue returns 2000, which look like kelvin bounds. getShutterTime returns a fixed 30 s in nanoseconds and getShutterDelay returns 125000, so those are the max and min exposure times. setIso writes the "wbt" key, which is white-balance temperature. In Camera2Parameters, startShutter is how automatic exposure is restored. I am renaming them to getMax/MinColorTemperature, getMin/MaxExposureTime, setColorTemperature, setExposureTime, setAutoExposure and setManualExposure, and updating the doc comment to give the units.

I am renaming rather than adding aliases, because aliases would keep the misleading names alive. Every implementer and caller has to move in step. That includes FakeParameters, Camera2Parameters and its comments mentioning startShutter, and probably CameraSettings, which still needs a look. A test should pin down that the fake returns 2000 and 10000 K and 125000 ns and 30 s. It should also check that getMaxExposureTime stays fixed after setExposureTime.